Tapping the backup screen's storage button should let the storage work go ahead exactly once, and only when both read and write external storage permissions are held. Today the presenter's requestStoragePermission probably reacts per permission. A user who has granted read but denies write can still be shown the "write permission granted" state. A user who grants both may get the follow-up view call more than once. Please make the outcome depend on both permissions together, and add a presenter test that pins this down, since the screen's later steps assume write access.

The presenter test already builds a dynamic Proxy view that records each method name it does not answer with the activity, with its last arguments, in a map. A map cannot count calls. So I need a plain list of every view method called, in order, to check how often showBtnOfNeedWritePermissionSuccess fires, not just whether it fired. requestStoragePermission goes through RxPermissions. I suspect it subscribes per permission, in the style of requestEach, and treats a single granted entry as success. That would explain both symptoms: a call when only read is granted, and duplicate calls when both are. The fix in the presenter still needs a careful look. I want one combined result for the pair of permissions, and success only when that result is granted.

For the test, I grant READ_EXTERNAL_STORAGE through the Robolectric shadow of the activity and then call requestStoragePermission with a throwaway View. RxPermissions should then ask only for the missing WRITE_EXTERNAL_STORAGE through its headless fragment. I look that fragment up by the tag "RxPermissions" and feed it a denied result directly. No dialog appears under Robolectric, so this is how to simulate the user's answer. After that, the success method must have been called zero times.

Next I grant WRITE_EXTERNAL_STORAGE as well and call requestStoragePermission again. With both permissions already held, RxPermissions should answer without going through the fragment. The success method must now appear exactly once in the list. The list spans both requests, so a stray call from the denied round would also break this count. The request code 1 passed to the fragment is probably what RxPermissions uses internally, and that also needs a check.